The Robolectric harness behind the README's start command falls short on screens that use a camera preview or ask for permissions. A SurfaceView never gets its surface, so anything drawing into it never starts. There is no way to answer a permission dialog, so a step can't go past it. And tapping a label or icon inside a clickable row does nothing, because only the exact view found gets clicked. Steps should be able to start a given activity, allow or deny permissions, and tap text the way a user would, with surfaces live at their laid-out size.

Today `start` builds the activity through an ActivityController, records the request code, and calls `idle()`. Nothing tells the SurfaceHolder callbacks of any SurfaceView that a surface exists. On a real device the window system does that after layout. Under Robolectric the fake holder only keeps the callbacks registered with it. So code that waits in `surfaceCreated`/`surfaceChanged` before it opens a camera or starts drawing stays idle forever, and the screenshot and texts show a blank screen.

I will walk the decor view after start and, for each SurfaceView, call `surfaceCreated` and then `surfaceChanged` on every registered callback. I pass RGBA_8888 and the view's width and height. Those sizes only mean something after layout, so I idle the main looper first and then walk. Otherwise the surfaces would probably be reported as 0×0. I iterate over a copy of the callback list, because a callback may add or remove itself while it is being called. The walk covers only the tree present at start. A SurfaceView added later won't be fed, and that seems acceptable for now.

For permissions, Robolectric records the last request on the ShadowActivity. The result also has to be delivered by hand. On allow, I grant the requested permissions through the application shadow, so later `checkSelfPermission` calls agree, and I leave the results at zero, which is PERMISSION_GRANTED. On deny, I fill the results with PERMISSION_DENIED. Then I call `onRequestPermissionsResult` with the stored request code and idle. If no request was made, `getLastRequestedPermission` probably returns null and this fails fast. That is fine for a scripted step. The AppStart runner needs matching `allow`/`deny` steps, plus a `start:` step that takes an activity class name.

For taps, `view(target)` often finds a TextView or ImageView inside a clickable container. Calling `performClick` on that inner view does nothing useful. I could change the lookup to prefer clickable views, but that would change what other helpers find by text. Instead I climb through the parents until one is clickable and click that. If none is, I fall back to the original view, so the existing behaviour holds for views with their own listeners. The climb stops when the parent is no longer a View, which happens at the ViewRootImpl.

A test should cover a few things. A SurfaceView's callback should receive `surfaceCreated` and then `surfaceChanged` with non-zero laid-out dimensions. After `answerPermissions(true)` the permission should be granted and the activity should see zeros, while `false` should deliver PERMISSION_DENIED. Tapping the text inside a clickable row should fire the row's listener.